AccessCTTest borrows a static `post` helper from PublishingTest for every admin form submission. That couples one test class to another's internals. Changes to PublishingTest can break or quietly change the access-control tests, and readers have to look in an unrelated class to learn how a request is sent.

The goal is for AccessCTTest to submit its admin forms through the test client it already holds, as it already does for GET requests. It should no longer depend on PublishingTest. Every existing assertion about redirects, page bodies and restored settings should stay exactly as it is.

Today AccessCTTest statically imports `post` from PublishingTest and calls it as `post(admin, path, form(...))`. It does this in the `update` helper, in the advanced-settings checks, for creating and renaming groups, and in the general-settings test, including its `finally` block that restores the old auto-permit/deny settings. GET requests in the same class already go through the client directly, as in `admin.get(...)`. So the class mixes two ways of talking to the server, and one of them lives in another test class.

The real issue is the dependency, not how the requests behave. A test class should not reach into a sibling test for plumbing. If PublishingTest renames, narrows or drops its helper, AccessCTTest stops compiling for reasons unrelated to access control. MonitoringTest, one of the other test classes changing alongside this one, carries the same static import, so this is a shared habit I want to end everywhere rather than in one file.

One option is to move the static helper into TestServer and keep the `post(client, path, body)` call shape. I don't think that's needed. `TestServer.Client` already exposes an instance `post(path, body)`: LicensingTest calls `c.post(...)` and reads `.location`, and SqlExportTest has built requests with `new TestServer.Client().post(...)`. Calling `admin.post(...)` matches the existing `admin.get(...)` style and adds no new API. It also leaves the client, which owns the session cookie, as the one thing that knows how to send a request.

The main thing to confirm is whether PublishingTest's `post` does anything beyond delegating to the client. For example, it might assert on the status, follow a redirect, or adjust the location. I still need to look at it. If it silently checks something, switching to the client method drops that check, and I would have to decide whether an explicit assertion belongs here instead. The call sites only read `.location` and `.body` from the returned reply, and LicensingTest already reads `.location` from the client's `post`. So the return type lines up, and `endsWith("/myspeed/admin/actstatus")` should still hold. Several calls, such as group creation, rename and the `finally` restore, ignore the reply entirely. A behavioural difference there would only show up later, as a failed CSV or settings assertion rather than at the call itself.

The surrounding edits are mechanical. I remove the `PublishingTest.post` import, keep the `TestServer.form` import, and rewrite each call site with the same path and the same form arguments. That includes the conditional arguments in the restore block, where `applyautosettings` is "no" when the old value is "-" and `ratasks` is empty when there was no old agent. Once no test class imports the helper any more, PublishingTest's `post` may become unused and could be inlined or removed there. That is probably worth checking after the other classes are updated.

No new test is needed. The existing assertions are the specification. The `update` helper must still redirect to the actstatus page. The advanced page must still echo the `act_` field and the `serveropt.speed.pings` value. The renamed device and new group must still show up in `actstatus.csv`. The global settings must still equal their old values after the `finally` block runs. If all of that passes unchanged, the refactor kept behaviour while removing the cross-test coupling.